When the ping result screen is closed while a ping is still running, the ping keeps going in the background. Leaving the screen should stop the running ping so it stops consuming resources and stops working on behalf of an activity that no longer exists.

The activity starts a background thread, pingThread, which runs the system ping through Runtime.exec and reads its output line by line through a BufferedReader. onDestroy only calls super.onDestroy(), so nothing stops that thread or the child process. A blocking readLine on the process's input stream does not respond to Thread.interrupt, so interrupting the thread alone would probably leave it stuck until the ping finishes.

My fix is to keep a reference to the Process in a field and destroy it in onDestroy. That closes the stream and unblocks the reader. I also interrupt pingThread in case it is sleeping or waiting elsewhere. The field needs to be volatile because the worker thread writes it and the main thread reads it. Both calls need null checks, because the activity can be destroyed before the process starts. The thread's error handling around the read loop still needs a look, to make sure a closed stream exits quietly and does not try to update a destroyed UI. A test should start a long ping, finish the activity, and confirm the process has ended.